The bomb tool card has two ad-button problems. When a card runs out and its ad button comes back after being hidden, the button shows but its label stays hidden. The "11s" card's breathing animation also keeps running after the button is hidden, and a new one piles up each time the button is shown again. An empty card should show both button and label, and a hidden button should leave no animation running.

In ToolBombView, showAdBtnView makes mAdBtn visible and, for the "11s" card, calls startScaleBreathAnimation. That builds a new infinitely repeating AnimatorSet on scaleX and scaleY and starts it without keeping a reference. goneAdBtn hides both mAdBtn and mAdBtnTxt, but showAdBtnView only makes mAdBtn visible again. So after one hide, the label stays gone. Because no reference is kept, the old breathing set can never be cancelled. It keeps running while hidden, and every later show adds another one.

I'll keep the running set in a field, breathAnim. startScaleBreathAnimation cancels any previous set before starting a new one, and goneAdBtn cancels it when hiding. I'll also set mAdBtnTxt visible in showAdBtnView. I'll update the comments to say each call replaces the last animation.

In the tests I'll build an "11s" card through an attribute set and feed it counts with setNum. Counts of 1 then 0 should leave both ad views visible. For the animation, 0, 0, 3 shows the button twice and then hides it, so the AnimationHandler count should return to where it started. That assumes setNum(0) shows the button and a positive count hides it, which needs a look.